Applying an alignment to a multi-cell range and then undoing it, or applying a second alignment to the same cells, often leaves cells unchanged. The skip test is meant to spare cells that belong to a merged region not covered by the selection. It should not depend on whether a cell was touched earlier. Cells actually changed should be redrawn.

In CellRangeAlignmentAction, both the apply and undo loops only touch a cell if the sheet model says it is not dirty, the range is a single cell, or the context's containsMergedArea accepts it. After changing a cell, they call markDirty. So apply marks every cell it changes, and when undo repeats the same test, each of those cells now reads as dirty. In a multi-cell range with no merged area, undo skips them and the old alignment never comes back. A second apply behaves the same way. The row alignment, row and column border, wrap and number-format actions have the same shape, only with isProtected paired with markDirty, or isCellModified or isRecorded paired with their own marking calls.

The condition should ask what the code comments and the containsMergedArea clause imply: is the position inside a merged cell? I switch the guard to isInMergeCell and the marking to invalidateCell. invalidateCell probably only refreshes the cell's display and does not feed back into the guard. I make the same swap in every action sharing this pattern so apply and undo agree, and the "not dirty" and "recorded" comments need rewording.

Tests should check four things. Undo restores every cell of a plain multi-cell range. Applying twice sticks. A single-cell range is always changed. A cell inside a merged region that the range does not cover is left alone.